Chapter screen tests currently borrow their repository setup helper from the book-detail test package, so unrelated tests depend on another screen's test file. Shared test fixtures should live in a neutral, common place that any screen test can use.

ChapterSearchScreenTest builds its repository by calling testRepository, imported from com.teldera.app.ui.detail. ChapterSortScreenTest does the same, and BookDetailScreenTest calls testRepository from within that package. That couples the chapter tests to the detail test package: editing or moving that file would break them, and the dependency is hard to spot. I am moving repository construction into a shared TestRepo in com.teldera.app.util and switching each caller to TestRepo(context).repo. I prefer that to keeping the top-level function, because it probably leaves room to keep other test-only state next to the repository later.

FakeResults moves into BookDetailScreenTest as a private class, since only that test needs a picker that answers at once. I still need to check that it is not declared a second time elsewhere in the detail package, and that no other test imports testRepository. No new assertions are needed. The search test should still create 长夜, open a hit and report when nothing matches, exactly as it does now.